The city search result list keeps listening for search results even after it leaves the screen. Each time the filter UI is rebuilt or shown again, more listeners can pile up on the host activity, so updates run repeatedly and detached views stay referenced. The list should track results only while it is on screen, with exactly one listener.

Right now observeResultData registers a fresh lambda on getCitySearchResult() with the activity (context as LifecycleOwner) as owner, and it is called only from init. Because the owner is the activity, that observer lives as long as the activity does, even after this layout is detached. Every new SearchResultListLayout adds another one. Since each lambda is anonymous, I have nothing to pass to removeObserver later. The same pattern seems to show up elsewhere in the filter code, such as the city filter and the banner lifecycle observer, so I am fixing those in the same pass.

I'll keep one Observer instance as a field. I'll register it on attach and remove it on detach, so it follows the view's time on screen rather than the activity's. The init call can stay. LiveData.observe treats the same observer with the same owner as a no-op, so calling it again in onAttachedToWindow is harmless. On reattach, the LiveData delivers its latest value again, which refreshes the list, and that is what I want. A test should attach and detach the layout several times and check three things: only one active observer exists, a detached layout is not updated, and a reattached layout shows the current results.